The duplicate screen keeps its three tab lists as firstGroup, secondGroup and thirdGroup. The mapping to audio, image and video lives only in a comment, and the loader's local variable names contradict it. This makes the code easy to misread. The names should say which media type each list holds.

DuplicateActivity holds three untyped ArrayLists. The comment says firstGroup is audio (654), secondGroup is image (-23) and thirdGroup is video (533). LoadPossibleDuplicatesTask fills them, but it names its locals inconsistently. The -23 case builds "audioDuplicate" and adds it to secondGroup. The 533 case builds "imageDuplicate" for thirdGroup, and the 654 case builds "videoDuplicate" for firstGroup. I'm renaming the lists to audioGroups, imageGroups and videoGroups, which follows the existing comment and the existing audio/image/videoDuplicatesToDelete fields. I'm also correcting the loader's locals and renaming the counts to audioCount, imageCount and videoCount. tabLayout actually holds an ActionBar, so it becomes actionBar. This is purely a rename, and no element type or order changes.

These fields are package-private and accessed directly elsewhere, so every reference must move with them. That means the pager adapter's getItem and getPageTitle, and this test, which reads secondGroup for tab 1 and all three groups in the delete test. Other files using the old names probably still need a look. The tests should keep their behaviour: tab 1 still maps to the image list, and the delete test gathers all three lists.